The ad activities carry leftover noise that makes them harder to read: redundant casts on findViewById results, an unneeded `this.` qualifier, and a magic `-1` in the permission check. I want the code cleaned up without any change in behaviour, so the intent reads clearly.

In GDTSplashActivity, onCreate assigns `container` through `this.findViewById(...)`. The `this.` adds nothing. allGranted loops over grantResults and clears the flag when a result equals the literal -1. That literal is the value of PackageManager.PERMISSION_DENIED, but a reader has to know that. Naming the constant shows the intent and keeps behaviour identical. I keep the loop as it is, flag and all, rather than restructuring it into an early return, so the change stays purely cosmetic. An empty array still yields true, as before.

The same tidy-up runs across the other ad classes. Casts on findViewById become unnecessary with the generic signature, and fully qualified names get replaced by imports. The files probably also need to import PackageManager if they don't already. A test should confirm that allGranted returns false when any entry is denied and true when all are granted.